Several classes in the app each close their streams in `finally` blocks with hand-written null checks and try/catch wrappers. DbFileHelper also has a private helper for the same job. I want one shared quiet-close routine that all of them use, so the cleanup logic is not duplicated and cannot drift apart.

In LikeResourceManager, the two file-reading methods each end with a `finally` that checks `in` for null, calls `close()`, and swallows any exception. DbFileHelper already does the same thing through its own private `closeQuietly(Closeable)`. BaseRecordFragmentActivity, DrawTextToImageAdapter and BackPicFragmentActivity repeat the pattern inline, and some of them catch only `IOException` or print the stack trace. The fix is to move DbFileHelper's helper into FileUtils as a public static `closeQuietly(Closeable)` and call it from every one of these places. FileUtils is already the shared util class, so that is a better home than copying the helper again or leaving it private. LikeResourceManager then needs an import of `com.zaltatro.community.util.FileUtils`.

There are edge cases. A null stream must stay a no-op, and `RuntimeException`s thrown from `close()` are now swallowed too. In BackPicFragmentActivity, failures on close will no longer print a stack trace, which I accept. A small test should cover three things: passing null, a closeable whose `close()` throws, and that `close()` is actually called once.